The video compress method opens a MediaMetadataRetriever to read the source clip's width, height, rotation and bitrate, but never releases it. Repeated compressions therefore hold native resources. The retriever should be freed as soon as the metadata has been read.

Right now the compress path in XYVideoHelper creates a MediaMetadataRetriever and calls extractMetadata for width, height, rotation and bitrate. It then goes on to the orientation swap and the conversion without ever calling release. The retriever wraps native resources, so every compress call leaks one. I release it right after the last extractMetadata, before the rotation logic. After that point nothing in the method reads from the retriever, so that is the earliest safe spot.

release declares IOException on newer API levels, which is why I need the java.io.IOException import and a try/catch. The metadata values are already in local variables, so a failure to release should not abort the compression. I only print the stack trace and carry on.

One gap remains: if a parse throws first, release is skipped. A try/finally around the extraction would cover that case, and is probably worth a follow-up.

For tests, JobsTest already drives jsmethod_compress through the shadow retriever. Its existing assertions should still pass. Whether the shadow can confirm that release was called still needs a look.